When I drive the app under Robolectric with an actions file, I can't get through setting an avatar. Tapping the avatar opens a list dialog with choices such as "拍照", and a "click" action on a list item does nothing, because rows inside a list are not clickable views. If the app asks the system camera to take a photo, the host only prints that something opened outside the app. The app then never gets a picture or a result. I want scripted runs to pick list items and to get a real photo back from the camera, so the avatar flow can be played through to the end.

Right now `launch` resolves the intent to one of the app's activities. If nothing resolves, it prints "(opened outside the app: …)" and returns. An image-capture intent lands in that case: no activity in the app handles `MediaStore.ACTION_IMAGE_CAPTURE`, so the request is dropped. The app started it for a result and is waiting for `onActivityResult`, which never arrives. The "click" action finds a view and calls `performClick` on `clickable(v)`. That works for buttons. A row in an AlertDialog's list is different: the ListView dispatches item clicks itself through `performItemClick`, so a click on the row view, or on whatever clickable ancestor it has, never reaches the dialog's item listener.

For the camera, I'd rather play it inside this host than add a general "outside" hook like the one the test harness is getting. This host is meant to be the phone and its user, so it can simply be the camera. When the unresolved intent is an image capture, a new `camera` function takes the top activity as the caller. It reads the request code from `shadowOf(caller).nextStartedActivityForResult` and the output Uri from `EXTRA_OUTPUT`. It writes a plain JPEG through the caller's content resolver, 640×480 and filled with one colour. Then it calls `callOnActivityResult(code, RESULT_OK, null)`. Passing null data is right, because with `EXTRA_OUTPUT` the camera returns the picture only through the Uri. Every other unresolved intent keeps the old message.

There are edge cases. The app may start the camera without an output Uri. In that case there is nothing sensible to hand back, so the function just returns without pretending to have taken a picture. Reading the request code consumes the pending started-for-result entry on the caller's shadow. I need to check that this doesn't break the `settle` loop, which probably pulls started activities from the same queue. Opening the output stream with `!!` is deliberate: if the app's Uri can't be written, the run should fail loudly. I'll also add a line to the class comment saying the host plays the camera.

For "click", I take the found view's parent. If the parent is an `AdapterView`, I call `performItemClick(v, getPositionForView(v), 0)` on it, and otherwise fall back to `clickable(v).performClick()`. That only covers views that are direct children of the adapter view. For a simple dialog list, the text view is the row itself, so finding "拍照" by text gives a direct child. Deeper row layouts would still need work, but that's beyond this task.

The harness-side test for this flow grants CAMERA, supplies a non-square photo, picks "拍照", confirms the crop and asserts that the uploaded avatar is square. That pins down the app side. For this host, a run that clicks the avatar and then the "拍照" row should print the camera line and reach the crop page instead of the "opened outside the app" message.